The market list in this fragment can show wrong or duplicated entries. When the user changes the sort order or category while a page is still loading, the response for the old request can arrive after the reload and get mixed into the fresh list. Scrolling to the bottom also ends the load-more spinner before the request has even been sent. And if a page response fails to parse, the list stays stuck in a loading state. Only the most recent request's results should reach the list, and failures should surface as errors.

Right now every load passes the fragment itself as the PagedCallback to api.loadMineFoxes: the initial load, onLoadMore, and the reload path that resets offset and noMoreData. Nothing ties a response to the request that produced it. If a page is in flight when the user switches sort or category, its onList still runs against the reset state and appends stale rows, or pushes offset off. onLoadMore also calls refreshComplete and loadMoreComplete unconditionally before it decides anything, which stops the loading indicator while the request is still in flight.

I'll route all three call sites through one requestPage method. It builds a fresh anonymous PagedCallback, stores it in a pageCallback field, and forwards onList or onError to the fragment only when pageCallback == this. A newer request replaces the field, so any older callback drops its result without a word. I prefer this to a request counter or a token passed through FoxApi because it touches nothing outside this fragment. Cancelling the in-flight call would be cleaner, but I'd have to check whether FoxApi supports cancelling at all. The fragment still implements PagedCallback, so onList and onError remain the single place that handles results. I also drop the two early completion calls from onLoadMore. The noMoreData branch still calls loadMoreComplete itself.

In onList, the catch block only prints the stack trace, so the loading state is never cleared when parsing fails. I'll call onError(e.getMessage()) there. A test should start a load, trigger a reload before the first load answers, then deliver the first response and check that the list and offset ignore it. It should also check that a parse failure reaches onError.